The About dialog sometimes opens at the wrong size or in the wrong place instead of at its fixed size centred on the screen. It should always come up correctly sized and centred, however its contents are built.

Right now the constructor calls jbInit() first, then setSize(419,370), then computes the centred position from the screen size and getSize() and calls setLocation. All of this sits in one try block whose catch ignores the exception. So if anything in jbInit() throws, the sizing and centring never run, and the dialog shows at its default size and position with no sign of what went wrong. It is also probably fragile if jbInit() relies on the dialog already having its final size when it lays out components. My fix is to set the size and location first and call jbInit() after them, before getAndDisplayKeyData().

I am keeping the silent catch as it is. That means a failure in jbInit() still skips getAndDisplayKeyData(), but the window geometry is settled by then. The clamping logic stays unchanged: the width is capped to the screen width, and the height probably gets the same treatment. A test should check that after construction the dialog is 419 by 370, or clamped on a small screen, and centred. It should also check this still holds when the component setup fails.